The home feed screen has fallen behind the reworked thread list code around it and no longer builds. Its sibling screens, such as the pinned threads list, already use the new base class, the new adapter refresh call and the new avatar loading. The home screen still uses the old names, the old callbacks and the old destination arguments. I want it brought up to date so that it behaves as before. The rating, newsletter, back-to-top and event banner cards should still appear and disappear correctly, and tapping an event banner should still open the right place.

AbstractHomeFragment extends the shared thread list base and adds cards on top of the list. These are the app rating card, the newsletter card, the back-to-top tutorial card and an event banner section fed by its own loader. Each time it changes sections outside the content callback, it reaches into the adapter's `observer` field and calls `notifyChanged()` directly. It builds the event banner's image loader through an unclear chained static call, `e.c.a.c.b(getContext()).a(this)`. It hooks into the base class through `onContentLoadFinished` and handles banner taps in `onEventClick`. The rest of the thread list code has moved on: the pinned threads fragment now extends `ThreadListFragment2`, overrides `onThreadsLoaded`, refreshes with `notifyDataSetChanged()`, and gets its image loader from `AvatarProvider.from(this)`. The home fragment has to follow the same contract.

The override of the content callback is the part that matters most. Under `@Override`, a stale name fails the build, which is at least loud. But the behaviour depends on this method running. A null content result removes every card. A non-null one adds each enabled card once, hands off to the super call, and then starts the `R.id.loader_query_events` loader, but only when there is no group and `threadTypeId == 0L`. I keep the body exactly as it is and rename only the method and its super call to `onThreadsLoaded`. That keeps the order intact: cards first, then the base class, then the banner loader.

For refreshing, I use the adapter's public `notifyDataSetChanged()` at every spot that used `observer.notifyChanged()`. That covers the banner add and replace paths, the rating, newsletter and back-to-top dismissals, and the later banner removal path. I am not switching to finer-grained item notifications here. Sections are added and removed wholesale, and the sibling fragment already does a full refresh, so matching it keeps the two consistent. I still need to confirm that `BaseThreadListAdapter.notifyDataSetChanged()` reaches the same observers the old field did. For the image loader I use `AvatarProvider.from(this)`, scoped to the fragment like the old call, and I pass it into `OffsetEventDelegate` unchanged.

The banner tap handler becomes `onItemClick`, which is probably what the event delegate's listener interface now declares; I should check that interface. The call to `AppUtils.openDestination` needs more care because its arguments are positional. It now expects `canonicalUrl` where `destinationType` was, `destinationType` where `destinationId` was, and `threadType` in place of `categoryId`. A wrong order here would compile if the types line up and then silently route taps to the wrong screen. So I will check the new signature parameter by parameter rather than trust the names. The rating card's email body also changes from `CoroutineUtilsKt.getEmailBody` to `getEmailText`. That looks like a rename, but I should confirm it still gives the same text, including any debug details.

Some edge cases must stay as they are. An empty banner cursor on a later load must still drop the section and null out `eventBannerCard`. A first result with zero rows must add nothing. When no contact address is configured, the rating email path must still skip the chooser but still hide the card and log the event. None of that logic changes, only the calls at its edges.

Tests should check the following. A non-null content load adds each enabled card exactly once, even across repeated loads, and a null load removes them all. The events loader starts only when no group and no thread type is selected. A banner result with rows adds one section, and a later empty result removes it and refreshes the adapter. Dismissing each card updates its preference, removes its section and refreshes the list. Tapping a banner passes the canonical URL, destination type and thread type to `openDestination` in the right positions.